The NLP text-analysis code reports failures with bare numbers such as 20012 for bad parameters and 20003 for network errors. These are written inline in several places. The codes should come from one shared definition, so the values stay consistent and are easier to look up and maintain.

In TextRunnable, the analyse path assigns raw integers to err in two catch blocks. It uses 20012 when URL-encoding the text fails, with the message "无有效的参数". It uses 20003 when HttpHelper.post throws, with "网络异常". The same pair of literals appears in PAUnderstander's analyse path, and ReadFile has its own literals, 30001 and 30002, for file errors. Because nothing ties these together, a renumbering or a typo in one place would silently diverge from the others.

I'll reference named constants from pingan.speech.constant.PASpeechSDKError: NLP_ANALYSE_ERROR_PARAM and NLP_ANALYSE_ERROR_NETWORK. I'll make the matching edits in PAUnderstander and ReadFile at the same time. The constants must keep the exact existing values so callers that compare against 20012 or 20003 see no change. The messages stay as they are. A test should force an encoding failure and a post failure and check that the reported codes still equal the old numbers.